Shared helper functions sit behind a class called CommonUtils, which lives under several different packages. ClientUpdateTask imports it from app.core.helper. Callers should all reach these helpers through one consistently named utility in one package, so imports stop varying from file to file.

Right now ClientUpdateTask imports CommonUtils from app.core.helper. When the client's versionState is anything other than OK, it calls showOptionsDialog with the activity, ClientInfo.VersionState.ANNOTATED and a click listener. The task completes from that listener, not when the dialog opens. Other files reach what look like the same helpers through CommonUtils imported from com.app.util, app.core.helper or app.util. The helper class is being consolidated into HafasUtils in app.util, so this file has to follow the rename. I'm doing a straight rename rather than leaving an alias behind under the old name. An alias would keep the scattered imports alive.

Here that means changing one import and the single showOptionsDialog call site. The VersionState check and the click-listener completion stay as they are. I still need to confirm that HafasUtils.showOptionsDialog keeps the same signature and behaviour. A test should pin down two things: a non-OK state shows the dialog, and complete() fires only on click.